Continuing a saved game only proves that the game screen is asked to open; nothing checks that the game really resumes where the player left off. When a player continues a saved record, the game should start at the saved level with the saved score. A check against the running game should pin this down.

Today the continue test in MainMenuTest goes through the continue-and-buy flow and then stops at two checks. It asserts that the activity started from MainActivity is GameActivity, and that the "JLTX_Record" preferences still hold level 3. Neither check looks at the game itself. GameActivity could ignore the record and start a fresh game, and the test would still pass. A leftover preference value proves nothing about the resumed state.

So I'll take the Intent that MainActivity actually fired and build GameActivity from it with Robolectric.buildActivity(...).setup(). Then I'll check the GameView it creates: gv.level should be 3 and the static GameView.score should be 40. The 40 probably matches what the openMain(3) fixture saves; that still needs confirming. The GameView most likely runs its own threads, so I stop them before asserting. That avoids background updates changing the score and threads outliving the test. The helpers started and stopThreads need a look, and need writing if they don't exist yet. The test method also has to declare throws Exception.